When printing AAI@EduHr passwords for a list of students, an error partway through the list means nothing is printed at all, not even the students already processed. Whatever was prepared before the failure should still be finished and shown in the preview.

The method walks through `studenti`, fills an `AAILozinkaStudParamReport` for each student that has an identity, and counts them in `ispisano`. Students without one go into `bezIdentiteta`, which ends up in a warning. Only after the loop and the warning does it call `finishReport()` and `preview()`, and only if `ispisano > 0`. If anything inside the loop throws, those calls are skipped, so the pages already written are thrown away.

I'll wrap the loop and the warning in a try and move the `ispisano > 0` check with `finishReport()`/`preview()` into a finally. That way partial output is previewed, and the exception still reaches the caller afterwards. I'd rather not catch and swallow the exception, because the user should still see that something failed. One edge case: if `finishReport` or `preview` throws from inside the finally, it replaces the original exception. I accept that. A test should make a lookup fail after one student has been added, then check that the preview still appears and the exception is still raised.